Composable content in this code is cast to `androidx.compose.runtime.internal.a`, an unclear one-letter type name. Other files in the same sweep also implement an undescriptive `BinaryInvoker` interface. These casts should instead name the real Compose runtime composable-lambda type, so readers can tell what is being invoked. Behaviour and call arguments must stay exactly as they are.

In `SwitchedFunction`, several branches take the captured `second` value and cast it to `androidx.compose.runtime.internal.a`. One branch hands it to `LocalProvider.provide` along with a `ContentLocal` provision. Another calls its four-argument `invoke` for each item with the index, the element, the composer and 0. A third passes it to `BookingComposables.Container` after computing flags with `updateChangedFlags(49)`. The name `a` hides the fact that these are composable lambdas.

I will retype each of these casts to `ComposableLambdaImpl` in the same package. I keep the fully qualified form so that no import can clash. The arguments, the `8` passed to provide, and the index loop stay as they are.

Other files in the sweep also replace `BinaryInvoker` with `kotlin.jvm.functions.Function2`. Where they call `.d(...)` on the opaque type, they now call `invoke`. So I add the `Function2` import here too, even though this hunk never names it. `SwitchedFunction`'s declared supertype is outside these lines, so I still need to check it. I also need to check that no other `.a` references remain in the file.

A test should confirm that each branch still reaches the same composable with the same arguments. It should also confirm that the file compiles against the real runtime class.